The retail message list preview component no longer builds against the reorganized project. The injection, model, view-id and scrolling classes it uses have moved to new packages. The base fragment and injector now expose differently named methods for reading the widget's JSON parameters, showing the loading state, showing an error message and injecting dependencies. This component should compile again and keep its current behaviour: the doNotUseMaxPage paging option, post-type filtering, and the "no filtered messages" and "no my messages" messages. The corporate and card screens are already being brought in line the same way.

Today the component imports ComponentInjector2 and ComponentModule from the old di packages. It takes Message2, MessageWithTemplate and PostTypes from a shared mailbox model package, ViewHelper and ViewIds from a shared style package, and EndlessScrollListener from a shared list package. It also calls getComponentParams(), showLoadingView(false), showErrorView(...) and inject2(this). The sibling files moving in the same sweep show where these now live: injection.ComponentInjector2, factories.ComponentModule, model.*, ui.ids.ViewHelper/ViewIds and scroll.EndlessScrollListener. The corporate twin of this component already reads its parameters through getWidgetState(), so the old names here are what keeps this file from compiling.

The need is alignment, not new behaviour. The fix is to point each import at its new package and switch the seven call sites to the four renamed members: getWidgetState(), showLoading(false), showErrorMessage(...) and inject(this). I prefer this over keeping thin compatibility aliases in the base fragment or the injector. Aliases would leave two names for the same thing and hide the next drift, and the other components are moving to the new names directly anyway. I still need to confirm in the base fragment that showLoading takes the same boolean "pull to refresh" flag that showLoadingView did. I also need to check that showErrorMessage puts its text in the same error view, since the empty-state messages depend on it.

getWidgetState() is used in three places. One is the doNotUseMaxPage check in setup, which turns the Counter cyclic so the end of paging comes from an empty page. The other two are the applyPostTypeFilter calls from the MessageListEvent handler and from the post-types-loaded path. It matters that it returns the same JSON string the old accessor did. If it returned null or a differently shaped value, parseDoNotUseMaxPage would probably fall back to false. Paging would then quietly go back to relying on the server's max page, and the filter might drop the configured post types. I want to check its null handling against the old accessor.

The edge cases stay where they are. When the post-type parameter list is empty, the component still shows the "noFilteredMessages" error and sends no request. When a load returns nothing and the list is empty, it still notifies the adapter and shows "noMyMessages". Both now go through showErrorMessage, so the wording comes from the same ResourceManager keys. Only the display call changes.

Beyond this file, everything that still uses the old package paths or method names has to move together. That covers the corporate MessageListPreviewComponent, the card balance component, the credit accounts component and anything else on the shared base fragment. A leftover caller of inject2 or getComponentParams would break the build elsewhere. The generated injector also has to actually declare inject for this fragment type, which I should confirm. Otherwise the presenter and other @Inject fields stay null at runtime even though the code compiles.

A test should pin down the behaviour around the renamed calls. Given widget state JSON with doNotUseMaxPage=true, the page Counter must become cyclic. An empty post-type list must show the "noFilteredMessages" error and trigger no message load. An empty result must show "noMyMessages". Loading post types must show the loading state without the pull-to-refresh flag. Creating the presenter must leave the injected fields populated.